On the home screen, when a signed-out reader opens the Read tab, a sign-in overlay covers the tab. After the reader picks a sign-in option, fills in the form and signs in successfully, the overlay should disappear and the Read tab should be usable. It is not clear today that this works: nothing checks it, so a regression could leave readers stuck behind the overlay after they have signed in. We need that behaviour locked down.

HomeActivityTest already drives HomeActivity under Robolectric. It taps menu items and checks fragments and dialogs, but nothing covers the full sign-in round trip from the Read tab. Tapping R.id.menu_read probably adds a fragment tagged "SIGN_IN_TAG" that shows the overlay. Its first child in R.id.sign_in_options probably launches SignInFormActivity for a result. Whether HomeActivity actually hides or removes that overlay when the result comes back still needs a look in the activity. The test I am writing will show it either way. The assertion accepts the fragment being gone as well as being present but not visible, so I am not tied to one way of dismissing it.

I will not fake the sign-in state directly. Instead I take the intent the home activity actually started from its shadow, build the real SignInFormActivity with a copy of that intent, enter an email and password, press sign_in_button, and wait until the form is finishing. Then I deliver RESULT_OK back to home with a null data intent and idle the main looper so pending fragment transactions run. The null data matters: the home side should not depend on extras in the result. The test also needs to show the overlay is visible before sign-in, so that a pass cannot come from the overlay never appearing. Only the SignInFormActivity import is new; Intent, Looper, Robolectric, shadowOf and waitFor are probably already available in this file.